The teacher's study material tests cover only subjects and chapters. Nothing checks what teachers do with the files inside a chapter: uploading them, renaming, copying or moving them to another chapter, deleting them one at a time or several at once, the checks the upload form makes before it sends, or opening a PDF and having that view reported. All the screen-driving helpers also live inside this one test class, so another material test cannot reuse them. I want these file flows covered end to end against the test backend, with the helpers shared.

TeacherMaterialTest currently does all its own setup. The @Before method starts TestBackend, signs in, sets the selected batch to b1 in Config and grants the camera and storage permissions. The class also defines a set of static helpers: shown/shows for reading the screen's text, fillIn for a dialog field, materialScreen for opening StudyMaterialListActivity on b1, addSubject and addChapter, inRow and find for locating a row control by its text, popup for the options menu, confirm, and names for reading a backend list. Only the subject and chapter tests use them. The whole document side, StudyMaterialDocumentsActivity, StudyMaterialUploadActivity and ViewPdfTeacherActivity, has no tests.

Testing those screens means moving from one activity to the next, as the app does. Building each activity on its own with Robolectric.buildActivity breaks the lifecycle. The list has to pause and stop when the documents screen opens, and the PDF viewer has to be destroyed for its view report to go out. So I'm moving the helpers into a package-level MaterialScreens class and importing them statically. That class keeps each ActivityController in a map, which lets next(from, type) pick up the intent `from` actually started, check that it targets the expected class, and move `from` to the background. close() takes a screen through pause, stop and destroy. The same class holds the upload, openChapter and backToList steps, the decor shortcut and a PDF byte sample. I could keep everything in the test class, but then any later material test, probably the student side, would copy it all. The subject and chapter tests only switch to decor(screen) and otherwise stay the same.

I'm adding @Config(qualifiers = "h1000dp"). My guess is that three documents plus the chapter header may not fit on the default screen height. inRow's find only matches views that are shown, so rows laid out off-screen would never be found. A taller window is simpler than scrolling RecyclerViews inside the tests.

The main test uploads two PDFs and a text file into Motion. It checks that the first stored material has type 0 and a link ending in notes.pdf. It then renames "Motion notes", copies it to chapter index 1 (Waves, the second chapter added), moves Worksheet there, and deletes Formulae. After these steps the backend names should be "Notes on motion", "Worksheet", "Notes on motion". The copy adds a second record with the same name, and the move keeps the record but takes it out of Motion's list. Back in Waves, the test ticks both checkboxes and uses imbDelete. That should finish the screen and leave only the original "Notes on motion". toChapter always picks subject 0, which is fine while each test has one subject.

The upload-form test pins down the order of the checks. With nothing filled in, it expects please_select_a_file_type. After choosing "File" at index 2, it expects Please_select_a_file_name. After entering a name, it expects file_path_is_missing. Nothing may reach the materials list. Index 2 comes from the type dropdown's order, so this test will break if that order changes.

The PDF test opens the uploaded material by clicking its root. It waits for llRoot to get child views and checks that the file saved in the cache as notes.pdf matches the uploaded bytes exactly. After close(pdf) it expects exactly one "views" record carrying the material's _id, user t1 and type 2. The bytes and the report both come from the test backend, so the test covers download, rendering and reporting in one pass.